Activities ask RiderApplication to inject them through several differently named entry points, and some of the helpers they import now live in other packages. ConfirmFavoritePickupPointActivity should move to the shared activity injection call and the current helper locations, matching the other activities.

ConfirmFavoritePickupPointActivity calls RiderApplication.injectActivity(this) after enableEdgeToEdgeLight and before super.onCreate. Elsewhere the same job goes through inject, injectActivity, injectComposeActivity or the screen-specific injectRalnoRioDetailsActivity. I am moving those activities, except DevPreviewActivity, onto RiderApplication.getActivityInjector(this), so this one should match. I keep the call where it is, before super.onCreate and before binding.mapView.onCreateMap, so the presenter field is set before any base-class code runs. The name reads like a getter and the result is not used, so I still need to confirm that the call really performs injection.

The imports also need updating. resolveColor and setMargins move from common to app.imageloader, and applyInsetsListener moves from utils to app.ui.utils. dpToPxInt and enableEdgeToEdgeLight stay in common. A test should check that the presenter is injected when onCreate returns and that the map view still gets the saved state.